The BaseWindow subclasses name the parameter of their initialize override differently: column, frameType, defaultResize, action, allowResize. Each name suggests a different meaning for what is one value passed through to super.initialize. This makes the code misleading to read. The names should be made consistent, with no change in behaviour.

In ForexWatchWindow, initialize takes an int called column. All it does with it is hand it to super.initialize after setting defaultSize, the title and className. MailWindow calls the same parameter frameType. SymbolSearchDialog calls it defaultResize, MarketWatchFrame calls it action, and HelpFrame calls it allowResize. None of these methods read the value themselves, so the names are only guesses. I'll call it flags everywhere. That is neutral and doesn't claim a single meaning. I should still check that BaseWindow's own initialize parameter fits that name. While I'm here, I'll rename update's Observable parameter from observer to source, because it is the thing being observed. In HelpFrame I'll rename the local openHelpResource to page, since the local has the same name as the method it is assigned from.

These are renames only. The values still pass through unchanged, and the parameters keep their int type. Java overriding doesn't depend on parameter names, so no callers need to change. There's no new behaviour to test. A compile and a quick open of each window are enough.